Saving a denture CAD whose models list holds only an NC file, with no STL models beside it, probably fails today. This should work: the NC file should become a CAM job of its own on no blank, and that job's detail should open. Users need to be able to resave with just the NC file.

In the denture CAD save path, `orderModelService.deleteDentureCadModel(order.getId())` runs first. Then `orderModelService.saveBatch(cadModels)` is called every time, while `finishedTeethModels` is saved only when it is not empty. When the request carries only an `.nc` entry (`dentureCadModelType` 0), `cadModels` is probably empty. A batch save of an empty list most likely errors, so the whole save fails before the CAM job is created. The fix is to guard `cadModels` with the same `isEmpty` check already used for `finishedTeethModels`. I could instead make `saveBatch` accept empty lists, but that is shared code with other callers, and the local guard matches the pattern already in this method.

The delete still runs before the guard. An NC-only resave therefore still removes the order's earlier denture CAD models, which is consistent with the comment that a repeated save replaces them rather than adding to them. The test's existing step currently posts an STL together with the NC file, which never hits the empty case. I'll change it to post the NC file alone as a second save of the same order. It should still find the `OrderCam` with specification "D98mm-H21mm", open `/cam/getCamDetailById`, and get "upper.nc" as the first `ncFileDtos` name.